At sign-in, the tracking ID is built straight from the password the user typed, so a form of that password is stored and reported wherever the tracking ID goes. The tracking ID should still identify the session, but contain no form of the password.

Right now the login handler builds the basic-auth string from email and password, then sets trackingID to the Base64 of the password field's UTF-8 text with NO_WRAP. Base64 is reversible, so anyone who can read the tracking ID can read the password. The auth header needs the credentials, but the tracking ID does not. Hashing the password would be the obvious next step in the same spot. I'd rather not, because the ID would still be derived from the password and would be the same for every user who shares it. A random UUID from java.util.UUID cuts the link completely, so I'll import UUID and leave a short comment saying why.

One consequence is that the ID changes with each sign-in instead of staying the same for a given password. I still need to check where the tracking ID is consumed, for example by LoginManager or by server calls, to be sure nothing expects it to stay stable or to decode it. The test should sign in and assert that LoginManager's getTrackingId does not contain the Base64 encoding of the password.